In MyChannelController's onCreate, the Requesters object taken from the application is kept in a one-letter local named r, and about a dozen requester lookups read from it. Inside a long setup method, a bare r does not tell a reader what it holds, so scanning the wiring means jumping back to the declaration. The local should get a descriptive name that says what it is, with no change in behaviour, so the method reads clearly and fits the naming used elsewhere in the class.

Right now onCreate calls application.getRequesters() and stores the result in a local called r. From that one object it gets deleteUploadRequester and then a long run of locals: the thumbnail, avatar, profile, uploads, events, favorites, playlists, playlist-thumbnail, subscriptions and user-profile requesters. Most of these lines are split across two or more lines because the generic types are long, and the trailing r.getX() shows up far from where r is declared. Nothing is broken. The cost is that the single letter says nothing about what the object is.

I'm renaming the local to requesters, which matches its type, Requesters. I'm not going to pull every requester into a field, and I'm not going to inline application.getRequesters() into each call. Either one would change structure or add repeated calls, and a rename only touches naming. Each getter call stays the same: same method, same order, same assigned variable. The wrapped layout of the multi-line declarations can stay as it is. The longest renamed line, the thumbnail requester assignment, still seems to fit the wrap width used in this file.

The name r is local to onCreate. I should check that it isn't used further down the method after the part I'm looking at, for example in building adapters or helpers. Any later uses have to be renamed too or the code won't compile. I also need to make sure no field or parameter named requesters exists that the new local would shadow. No test change is called for. The existing tests that cover controller setup should keep passing unchanged, since the same requesters are fetched and assigned.